The login kit's country-list test builds the country select screen on its own, with no launch intent. That proves the screen can be built, but not that a user can reach it. We want the test to start from the phone identification screen and tap its country code. It should check that the tap opens the country select screen for a result, and that the screen opened from that tap shows its list.

Today theSelectScreenOpensWithItsList builds CountryCodeSelectActivity straight from Robolectric with no intent. It then checks that R.id.recyclerview has an adapter with zero items. So if the phone screen's code field stopped launching the select screen, or launched the wrong class, nothing would fail. I want the test to follow the user's path instead. It builds PhoneIdentificationActivity with setup(), clicks R.id.txv_phone_code, and reads the next activity that was started for a result from the shadow. It asserts that the component's class name is CountryCodeSelectActivity. It then builds the select screen from that exact intent, so any extras the phone screen passes are present, and keeps the existing adapter checks.

The code field probably uses startActivityForResult, since a country pick has to come back to the phone screen. So I read getNextStartedActivityForResult rather than getNextStartedActivity. If the phone screen starts something else first while it is being set up, this read could pick that up, and that still needs a look. I rename the test and update the class comment so they describe the path. This matches how the other flow tests are being changed: each now reaches its screen through the entry a user taps or the action that opens it, not by direct construction.